A video network with a show cap is not respected when its code in the config is not all lower case. For example, with "AdColony" set to `maxShowTimes` 1 ahead of `mintegral_gp`, AdColony's play count is probably never increased. It can keep being picked after it has reached its cap, so the next network in the list never gets a turn. The cap should hold no matter how the code is written in the config. Once a network reaches its cap, the next show should go to the next configured network. This should be covered by a test.

Today `showEnd` in `Yodo1AdvertHelper` lower-cases the incoming advert code before matching it against the bean codes. Its own comment says the beans keep the code exactly as it came from config. So only configs that already use lower-case codes get their play count increased. A mixed-case code like "AdColony" never matches, its count stays at zero, and `maxShowTimes` has no effect for it. That breaks the waterfall: a capped network keeps taking the slot instead of handing over.

I see two ways to fix it. I could stop lower-casing in `showEnd`, or I could normalise the codes where the beans are built. I will lower-case them at the source, in the config agent, so every bean code is stored lower-cased. Matching in `showEnd` then works as it is, and any other place that compares codes gets the same form. I still need to check those other comparison sites. I will rewrite the comment on `showEnd` to say the beans hold the lower-cased code from the config agent.

A few related changes come with this. To show an AdColony video under a Robolectric start, the adapters probably need their `onCreateApplication` hook called at app start. So the provider should loop over the factory's adapters and call it before the helper's own `onCreateApplication`, and its class comment should be updated to say so. The comment on AdColony's `onExpiring` also needs to change: it fires event code 6 to the interstitial callback, and the core ignores it, rather than treating it like an open.

The test should configure AdColony first with `maxShowTimes` '1' and `mintegral_gp` second with no cap, both with ratio '-1'. It waits until the video is ready and the `mintegral_gp` adapter reports its video as loaded. Without that wait, the second show could fail for lack of a loaded ad rather than because of the cap. It then shows a video twice. I will set `MIntegralSDK.finish` to false so the two networks can be told apart in the events. The expected events are a shown event and a close with finished true from AdColony, then a shown event and a close with finished false. The second close proves the second show went to `mintegral_gp` rather than repeating AdColony or failing. This needs a `VideoCallback` that records events in the same way the interstitial callback does.